The lambda classes, including ChallengeActions, return the Kotlin unit value through the unclear alias i2.i_2.a rather than kotlin.Unit.INSTANCE. This hides what is returned and ties callers to an odd name. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ChallengeActions, every branch of the switch ends by returning i2.i_2.a. That covers case 0, which forwards the attempt list to onSuccess. It covers case 1, which unlocks the VIP item, shows the toast and dismisses. It covers the default branch, which works on the N.a_2 holder. The name i2.i_2 says nothing about what the value is. Since these classes extend w2.j_2 and implement the v2 function interfaces, that value is probably the unit sentinel. I want to name it as kotlin.Unit.INSTANCE. A local alias or a new constant would just add another indirection, so I'm not doing that.

The same swap applies to many sibling classes: TabTitleText, UnitLambda, ResultCard, StateActions and others. Some of them, such as CounterToast, LabelTextContent and CounterIncrementAction, store the unit in a local variable. There the type of that variable has to change to kotlin.Unit as well. I still need to check whether any code compares results against i2.i_2.a by identity. A test should confirm that each branch still runs its side effects in order and returns kotlin.Unit.INSTANCE.